The duration check in SameWork uses local variable names that read backwards: the larger of the two minute counts is called "near" and the smaller "far". Anyone reading or changing the comparison has to stop and work out the meaning. The names should say what the values are, with behaviour left exactly as it is.

The duration comparison first returns UNKNOWN when either file or record falls below MINUTES_MIN. Otherwise it takes maxOf(file, record) as "near" and minOf as "far". It returns DIFFERENT only when their difference exceeds MINUTES_APART and the ratio of max to min is at least MINUTES_RATIO; anything else is UNKNOWN. The logic is right, but "near" and "far" suggest distance or closeness, not magnitude. That is confusing next to a comment talking about 50 versus 100 minutes. Renaming them to "longer" and "shorter" fits what they hold and makes the division read naturally, with the longer divided by the shorter.

This is a pure rename inside one function. The min/max selection, both thresholds and the strict-versus-inclusive comparisons stay untouched. Nothing outside the function refers to these locals. Existing tests on the documented cases should keep passing: 50 versus 100 gives DIFFERENT, and 90 versus 125 gives UNKNOWN. The swapped argument order should give the same answers.